The multi-select bottom sheet needs to be usable from callers. They should pass in a list of selectable items, each with an id, a display name and an initial selected state, plus an optional title. Pressing Select should hand back the whole list with each box's current state, so callers can act on the user's choices.

MultiSelectViewModel builds its rows from `selectables`. It turns each one into a CheckboxItem using `it.title` and `it.checked`. When a box toggles, `onItemSelected` rebuilds the list with `copy(checked = checked)`. The sheet that will host this view model defines its own parcelable `Selectable` data class with fields `id`, `name` and `isSelected`. It passes a list of those into `setItems` and hands `viewModel.selectables` straight back to its listener. So the view model has to read and copy those field names, or it will not compile against the sheet's type. Keeping a separate model inside the view model and mapping back and forth would only add a duplicate shape.

I rename the property accesses and leave the logic alone. The header handling and the id matching stay as they are. I should check whether `selectables` in the view model is typed as the sheet's `Selectable`, and whether any other callers still use `title` or `checked`. A test should pin down two things. Toggling one id flips only that item's `isSelected`, and the emitted CheckboxItems carry `name` and `isSelected`.